The home feed view holders, including SingleSuperiorProductViewHolder, refer to views, colors and dimensions by raw integer IDs such as 2131297298 and 2131165815. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered: a binding or lookup can end up on the wrong view or value, or fail at runtime. The views, the placeholder color and the corner-radius dimension should be referenced by their named resources, so the code stays readable and is checked at compile time.

Right now SingleSuperiorProductViewHolder binds ivProduct, tvProductName, tvShopName, tvPrice and tvOriginalPrice through @BindView with bare integers. The constructor builds its PlaceholderDrawable from getColor(2131099816) and a corner radius from getDimensionPixelSize(2131165815). The image loading path passes that same dimension to CornerImageTarget. Nothing ties these literals to the layout or the resource files. If the R constants are regenerated with different values, the code still compiles but looks up the wrong thing. That is the underlying problem.

The fix is to import com.lordavo.mobile.R and use symbolic references: R.id.iv_product, R.id.tv_product_name, R.id.tv_shop_name, R.id.tv_price, R.id.tv_original_price, R.color.face_open_pay_fragment_color and R.dimen.face_open_pay_fragment_dimen. The names come from what these numbers map to in the current resource table. The color and dimen names are odd for a product card, but renaming the resources themselves is a separate job. Other holders already use R.id.tv_title this way, so the pattern is established. I could wrap the radius in a constant or helper, but a plain R reference is the simplest fix and matches what the sibling holders get.

The same literals (2131099816, 2131165815) appear across SuperiorProductViewHolder, the HotInformation holders, WelfareViewHolder and HouseRentingInfoViewHolder. Those get the same treatment so every placeholder and corner radius resolves through one named dimen and color. I still need to check that each referenced ID exists in the matching layout, or ButterKnife binding will fail at runtime. A test should inflate each holder's layout and bind it, then assert the views are non-null and that the placeholder radius equals the face_open_pay_fragment_dimen value.